On the foot picture record screen, switching the year spinner quickly can leave the CC (下肢血管彩超) and CT (足X线检查/CT/MRI) image rows showing data for a year that is no longer selected. When an earlier request finishes after a later one, its results overwrite the current display. Users then see images, or an empty-state message, that do not match the chosen year. Each row should always reflect only the year currently selected in the spinner, whatever order the lookups finish in.

Right now the spinner's onItemSelected handler runs both lookups, setImgDataCC and setImgDataCT, with the year stripped of its "年" suffix. Each one creates a new GetInspectImgAddress and calls getImgData. In the listener's myImgInfoList callback it either shows the tv_null view and hides the recycler, or shows the recycler and hands the list to the adapter. Nothing in the callback checks which year the response is for. If the user picks 2023 and then 2024, and the 2023 response comes back last, it wins and the row shows stale data.

The simplest fix is a field that records the currently selected year. onItemSelected sets it with the same replace("年", "") it already uses. Each callback then compares the year it was started with against that field and returns early if they differ. The year parameters must become final so the anonymous listener can capture them. I'm making the field volatile because the lookups run on a worker thread and the callback may come back on another thread. I could instead cancel the old requests through util, but util is reassigned by both methods, so it ends up holding only the CT request. GetInspectImgAddress probably has no cancel hook either, so I'm not relying on that. A late stale callback is simply ignored.

One edge case is that selecting the same year twice lets both responses through. That's harmless because both carry the right data. A test should start requests for two years, deliver the first year's response after the second year's, and check that each row still shows the second year's images or empty state. It should check the CC and CT rows separately.